The select-chat bottom sheet and several other screens get their box, column and row measure policies from in-project helpers with unclear names: SurfaceComposable, ColumnFactory and BoxFactory. The names don't say what the helpers do, and BoxFactory even hands out row policies. These screens should get those measure policies straight from Compose's foundation layout entry points. Readers would then see at once which layout each node uses, and the project's own wrappers would stop standing between the screens and the library. The layouts must look and behave exactly as they do today.

Today the select-chat bottom sheet builds its layout nodes by hand. For each node it reads the composite key hash and the current composition locals, materializes a modifier, and installs a measure policy. The policies come from three wrappers. `SurfaceComposable.boxMeasurePolicy(Alignments.boxAlignment, false)` serves the root box. `ColumnFactory.columnMeasurePolicy(DimensUtils.columnArrangement, horizontalAlignment, composerImpl, 0)` serves the column. `BoxFactory.rowMeasurePolicy(...)` serves both the header row (flag 54) and the search row (flag 48). Apart from being indirections, the names mislead. Nothing in "SurfaceComposable" says box layout, and "BoxFactory" is where the rows come from.

Compose foundation already exposes each of these directly. `BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and a propagate-min-constraints flag. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take an arrangement, an alignment, the composer and an int flag. The current calls pass the same shapes of arguments, so I read the wrappers as thin pass-throughs. That is the assumption I need to confirm by opening each wrapper before swapping. If any of them caches differently, changes an argument or adds behaviour, the swap stops being a pure rename. The camera screen calls `SurfaceComposable.resolveDefault` and `ColumnLayout.measurePolicy`, so there are several aliases for the same thing. Checking them all is worth doing once.

I want to call the library directly instead of renaming the wrappers to something clearer. The other screens in the same sweep, including the camera screen, the forward screen and the tabs screen, are moving to `BoxKt`, `ColumnKt` and `RowKt` as well. Keeping one private layer alive for this file alone would defeat the point. The wrappers may become dead code after every caller moves. Whether to delete them is a separate call, because other callers I haven't checked may still use them.

The edits are mechanical but exact. Every argument stays as it is: the alignment values, `false` for propagateMinConstraints, the arrangement fields from `DimensUtils`, the composer, and the flags 0, 54 and 48. Those flags are probably composer change bits. Changing them could alter recomposition skipping without any visible sign. The order of operations around each node stays the same: hash, locals, materialize, start node, then the setters. The fill-max-size and padding modifiers aren't touched either. In this file the imports for `BoxFactory`, `ColumnFactory` and `SurfaceComposable` become unused and go away. The three foundation layout imports join `Arrangement`. One variable type needs a look: here the results are typed as plain `MeasurePolicy`, while the camera and tabs screens type some of them as `IntrinsicMeasurePolicy`, `ColumnMeasurePolicy` or `RowMeasurePolicy`. The foundation return types have to be assignable to whatever each screen declares.

There are a few edge cases. `maybeCachedBoxMeasurePolicy` returns a shared cached instance for some alignments. If the old helper returned a fresh instance, identity-based comparisons would change. That is probably harmless, but I should confirm nothing compares policies by identity. I also need the project's Compose foundation version to be new enough to expose these functions with the same parameter lists.

For testing, a compose UI test of the select-chat sheet should check that the layout hasn't changed. The root box should fill the screen, the header row's children should line up with the same arrangement and alignment, and the chips and search field should sit in one full-width row under the header. A screenshot comparison before and after would catch drift in spacing or alignment. A recomposition-count check on the rows would catch any flag mismatch if one slipped in.